When a discover notification is tapped, the loading indicator is started through `showLoading()` on the view. The response callback finishes it through a separate loader reference. Start and finish should both go through the view's load lifecycle, so the indicator is driven from one place and the two ends stay paired.

Right now the discover-post branch of `ActionClickListener` calls `showLoading()` on `userSession.view` before it builds the discover post list URL from the post id, page count and include-viewed-clips flag. The matching callback hides the indicator through `loaderRef.get().hide()`. So the indicator is shown through one object and hidden through another, and the two can drift apart. I'm moving both ends onto the view's lifecycle methods. The click path calls `onLoadStart()`, and the callback calls `viewRef.get().onFinish()`. Both changes have to land together, or the start and finish are mismatched again.

The behaviour otherwise stays put. The start still happens only when `discoverPostId` is non-null. The callback comment says the loader is hidden on any successful HTTP response, even one whose status is false, and left showing on an unsuccessful response or a failure. I'm not changing that here. I'm also leaving the `get()` on the weak reference as it is. A test should check that tapping a discover notification with a post id calls `onLoadStart`, and that a successful response calls `onFinish`.